On the boarding/dropping point screen, if a user picks the dropping point first and then the boarding point, the flow does not continue to payment. It just sends them back to the dropping tab. Picking the two points in either order should lead to payment selection.

In PickupFragment's click handling, the non-return-trip branch checks only whether DroppingBoardingSelectionActivity.boardingIndex > 0. If it is, it switches to tab 1 so a dropping point can be picked. The else branch is the one that checks for both droppingIndex > 0 and boardingIndex > 0 and goes on to payment. Once a boarding point is chosen, that first test is always true. So the payment path is probably unreachable from this fragment whenever the user has already picked a dropping point. The user gets bounced to the dropping tab instead.

The smallest fix is to narrow the first condition so it also requires droppingIndex <= 0. That leaves the existing else branch to handle the case where both are set. I'd rather not reorder the branches, because that keeps the return-trip path and the current fallbacks as they are. A Robolectric test should tap the first dropoff item, then the first pickup item, and assert that PaymentSelectionActivityV2 is the next started activity.